Server-reply beans such as the notices list expose public setters for every field, although these objects should only carry what the server sent. Screens could quietly change parsed data. The beans should become read-only from outside while parsing keeps working.

NoticesBean has a getter and a public setter for its list. Its nested ListBean has the same pair for id, title, summary and date. The other reply beans, such as MyAdListBean, CardListBean, AddressListBean, GoodsListBean, NewGoodsBean and TixianRecordBean, follow the same pattern. These objects come from parsing JSON. The parser probably writes the private fields directly, so the setters add nothing to deserialization and only let app code mutate a reply after the fact. I am removing the setters and keeping the getters and fields. I am not making the fields final, because that could interfere with how the parser fills them.

The risk is a caller that still uses a setter, for example to patch a title or mark a notice read locally. I need to search the project for each removed setter before dropping it, and update any such caller. I am leaving isRead and its neighbours as they are for now. A test should parse a sample notices reply and check that getList, getId, getTitle, getSummary and getDate return the values from the JSON.